The service locator's accessors are misnamed. The object every component uses to send and register app-wide broadcasts is reached through getUserSession, and the UserProfile is reached through getPreferences. Neither name says what it returns, so readers looking for the broadcast channel or the profile get misled, and new code keeps using the wrong mental model. The accessors should be named for what they return: the broadcast manager and the user profile. Every caller, tests included, should follow, with no change in behaviour.

Today PlayerManager sends all of its intents through ServiceLocator.Companion.getUserSession().sendBroadcast. That covers the state change with "state" and "old-state", PlayFinished when the track list runs out, the media content intent, the id-bearing intents, and DisplayChanged. The object behind that getter is a BroadcastManager; ListsTest builds one with new BroadcastManager(app) and passes it to setUserSession. So "user session" names a broadcast bus. Likewise getPreferences hands back a UserProfile in LoginCallback and AuthManager.logout. The names hide what the objects are, which is the whole problem. There is no functional bug.

I'm renaming the locator properties to broadcastManager and userProfile, so the accessors become getBroadcastManager/setBroadcastManager and getUserProfile/setUserProfile. I'm not adding aliases that keep the old names alive. Two names for one object would keep the confusion going, and a clean break lets the compiler flag every stale caller. Because Java reaches the locator both as ServiceLocator.Companion and as ServiceLocator.instance, the property rename has to keep both access paths working. I probably need to check how the Kotlin side exposes them. SoundCloudBridge caches the broadcaster in a static initializer, so only its source expression changes; the load-order caveat in its comment still holds.

The rest is mechanical but wide. Beyond PlayerManager I need to update PlayerBroadcaster, MyFirebaseMessagingService, AudioPlayer, LoginCallback, AuthManager (including its logout doc comment) and SoundCloudBridge. The tests that send broadcasts, register receivers or inject the manager also need updating: ShellTest, PlayerManagerTest, SearchAndTagScreenTest and ListsTest. Other callers probably exist and need a search. The existing receiver-based tests already pin the behaviour that matters. Intents sent through the renamed accessor must still reach receivers registered through it, and they must still carry the same action names and extras.